VideoViewRecord still calls Kotlin's Intrinsics directly for its constructor null check and its equals comparison. Related classes are being moved onto the project's shared check-and-compare helper. This record should use that same helper, so every entity and model runs through one consistent runtime path.

Right now the VideoViewRecord constructor guards videoId with Intrinsics.checkNotNullParameter under the name "video_id". equals compares videoId values through Intrinsics.areEqual once it has checked identity and type. The same pattern appears in LoginError, User, AuthResponse and AuthInfo, and those are all being switched to the helper in o.s.c. So I'll point this class at it too: h_2.e for the parameter check and h_2.a for the equality test. I'm keeping the argument names and the surrounding control flow exactly as they are. I'm not reworking equals to use plain String.equals, because staying with the shared helper keeps the classes uniform.

The Intrinsics import can stay for now, since other parts of the file may still use it. I'll probably still need to confirm that h_2.e throws for a null argument the way the old check did, and that h_2.a treats null on either side like areEqual. A test should pin three things. First, constructing with a null id fails and names "video_id". Second, two records with equal ids are equal. Third, records with different ids are not equal.